The lazy initialization in CustomerManagerImplHomeImpl_ServiceStub marks itself done before the real work has finished. If setup throws, or another thread reads the flag partway through, later callers skip initialization and run with incomplete state. The stub should count as initialized only after setup fully succeeds.

Right now the guarded block checks `CustomerManagerImplHomeImpl_ServiceStub.initialized` and returns early if it is set. Otherwise it sets the flag to true at once, then does the reflective setup inside a try that rethrows any Exception as ExceptionInInitializerError. So a failure halfway leaves the flag true and the setup half done, and every later call returns early with broken state instead of retrying. The check probably sits in a synchronized block. Even so, a caller that reads the flag outside that lock, for example a double-checked fast path, could see true before the setup is complete. That needs a look.

The fix is to set the flag only as the last statement of the guarded block, after the try/catch completes normally. I prefer this to resetting the flag in the catch because it keeps a single point of truth. It should also be checked whether `initialized` is volatile, so the final write publishes the completed setup. A test should make the first setup throw and confirm that a second call tries again, and that the flag stays false after the failure.